Building the stream URI for a download should read the playback token from the licence JSON that the download options now carry, not from the embed-info field. Download data deletion and the manager's context also need to be reachable from outside the manager.

Today the stream URI step starts from the plain manifest URI as a fallback. It then parses opt.embedInfoJson, takes its "token" value, and passes that with the media id and playbackInfo to ManifestStore.buildMpdUri. The options are probably built as OptionsRequest now, which carries licenseJson, a JSON object holding token, videoId and playbackInfo. So the token belongs in licenseJson. I will read it from there rather than add a second field that copies the same data. I still need to check that the catch around this step covers a null or malformed licenseJson, so that such a case keeps the Uri.parse(opt.manifestUrl) fallback.

Separately, deleteDownloadData(String...) and the context field are private today. Other parts, probably the download service or the app, need to remove downloaded media and use the manager's context. I am making them public instead of adding thin wrappers. Any callers that now duplicate deletion logic still need a look. A test should check three things. A token in licenseJson gives the URI from buildMpdUri. Bad or missing JSON falls back to the manifest URL. Calling deleteDownloadData from outside the class removes the data for each given id.